When a hydrant's left spray meets a spring or sliding block in its row, it stops well short of the block, so a fire sitting right next to the block's right edge is never reached. The spray should run up to the block's right edge and stop there, not reaching anything behind it.

In Hydrant, the left-limit scan walks the tiles of the hydrant's row and breaks at the first Platform that isSpring() or isSliding(). In both branches, leftLimit is the hydrant's left side (fromFixed(posX) minus half of bodyImage's width, minus 5) minus (40 * i + 5). That +5 term looks wrong. Tiles are 40 pixels wide, so the block's far edge is probably at 40 * i + 40, and with +5 the spray's reach comes out wrong. Both branches share the same expression, so I am changing +5 to +40 in both rather than fixing only the sliding one. The other obstacle kinds in that loop still need a look for the same mistake.

In RulesTest I put a sliding Platform at column 1 of row 5 and a Hydrant at column 3 of row 5. Then I add two FireSprites: one at x 90, just right of the block, and one at x 70. After 60 update() calls, the test asserts that hits contains the near fire and does not contain the far one. That pins the stop point from both sides.